Nullability annotations across the editor, network and commons code come from several unrelated packages with differing names: MaybeNull/NeverNull, NonNull2/Nullable2, and NonNull/Nullable under assorted package names. The auto-save DAO implementation uses one family and its interface uses another. This makes contracts hard to read, probably hides nullness from Kotlin callers and lint, and depends on packages that may not resolve cleanly in every build. Every file should use the standard AndroidX nullability annotations, with the same meaning each place had before and no change in runtime behaviour.

Right now AutoSaveDocumentDaoImpl marks its contracts with annotations.NeverNull and annotations.MaybeNull. That covers the constructor's RoomDatabase parameter, the createQuery overrides in the insertion, deletion and delete-older-than adapters and the bind overrides in the first two, the static getRequiredConverters, and the call() methods of the Callables passed to CoroutinesRoom.execute. The interface it implements, AutoSaveDocumentDao, uses Nullability.NonNull2 and Nullability.Nullable2. Other classes use Nullability.NonNull/Nullable, nullness.NonNull/Nullable or annotations.NonNull/Nullable. So one concept is written in at least five ways, and an interface and its implementation do not agree on vocabulary.

The problem is not what the code does; it is what tools and readers can rely on. The Kotlin compiler and Android lint recognise a known set of nullability annotations, and androidx.annotation is among them. Whether they understand these home-grown ones is unclear. If they don't, these Java types probably reach Kotlin as platform types and lose their checks. The files already import androidx.room, androidx.compose and androidx.databinding, so AndroidX is on the classpath and androidx.annotation is the natural single choice. I could instead pick one of the existing custom families and make everything use it. That keeps a private package nobody else knows about, though, and does not fix tool recognition. JetBrains or javax annotations would also work, but they add a dependency the project does not otherwise need.

In this class the change is purely mechanical. I swap the two imports for androidx.annotation.Nullable and androidx.annotation.NonNull and replace each NeverNull with NonNull and each MaybeNull with Nullable, keeping the same positions. The meaning must carry over one to one. The one Nullable site, the call() in the find path that returns AutoSaveDocument, has to stay Nullable because that query can produce no row. The Unit- and Boolean-returning call() methods stay NonNull. The exists path keeps its Boolean result initialised to false, and its comment still notes that COUNT always yields a row. SQL strings, bind indices, transaction handling and the converters field stay as they are.

Edge cases are mostly about not changing meaning by accident. AndroidX's NonNull and Nullable may differ from the old ones in retention or target, so I need to check that nothing reads these annotations by reflection; probably nothing does. Each binding site also needs a look. The comment in the insertion adapter says the converter can return null and NULL is bound explicitly. That concerns a local value, not an annotated parameter, so the NonNull on bind's statement and value parameters is still accurate. Room's own generated or processed code should not care which nullability annotation is present, but the kapt/ksp build still needs to pass.

The same swap has to happen everywhere else the old packages appear. That includes AutoSaveDocumentDao, the validator and network API classes, the editor state and event classes, ImageViewBindings and PassLoggingKt, with NonNull2/Nullable2 mapped to NonNull/Nullable. Once nothing refers to the old annotation packages, I can look at whether their definitions and any build dependency on them can go. I'll leave that as a follow-up once a full search confirms there are no remaining users.

A test here should pin down that nothing behaves differently. The existing DAO tests for insert-or-replace, delete by key pair, strict less-than in deleteOlderThan, find returning null on a miss, and exists returning false on a miss should pass unchanged. A build-level check that no source imports the old annotation packages would stop the mix from coming back. If Kotlin callers exist, compiling them should now show non-platform types on these signatures, and any new nullability warnings are worth reading, not suppressing.